Replies from the data service can reach the friends list screen after the user has left it and the screen is detached, with no activity to show progress, results or error dialogs in. Each reply callback repeats its own detached check, which is easy to forget when a callback is added or changed. Late replies should be dropped in one place that every reply passes through.

Right now onWSStart (both overloads), onWSResponse and onWSError each open with a getActivity() == null early return before touching BaseActivity or building an AlertDialog. The Handler's handleMessage calls super, then hands the message to BaseActivity.messageHandler with the fragment, which probably dispatches to those callbacks. So every reply already goes through that one point, and the per-callback copies only duplicate a decision that can be made once. Any other IWSCallbacks method without its own copy would still be exposed.

I'll put the detached check in handleMessage, after super.handleMessage and before messageHandler, move the explanatory comment there, and drop the copies from the callbacks. Dispatch is synchronous, so the activity can't vanish between the check and the callback body. I still need to confirm that nothing calls these callbacks directly, bypassing the Handler. If something does, that path loses its guard. The other fragments with the same pattern are probably worth the same treatment. A test should post each kind of message after the fragment is detached and assert that no callback runs and nothing crashes, and that while attached the progress, response and error paths behave as before.